When a push notification carries data in the non-data-message branch, its payload is parsed from the map's printed {key=value} form. Any value containing commas or braces corrupts the parsed structure, so such messages are mishandled. Payloads should arrive intact, with a JSON "data" field usable as an object. The token-refresh log line also misuses Timber.

In the else branch of the message handler, the code turns remoteMessage.getData() into a string with toString() and hands that to new JSONObject. This only works because org.json tolerates '=' separators and unquoted strings. A value that contains a comma or a brace changes the structure that comes out of the parse. The fix is to build the JSONObject from the Map itself, which keeps each value as an opaque string. A "data" entry that holds JSON text then needs its own parse with new JSONObject(nested) so that handleJsonMessage gets a nested object. Probably that is what it expects, but I should check how it reads "data". If "data" is not valid JSON, this now throws JSONException, and the existing catch handles that. Tests should send values with commas and braces, and should cover a "data" entry that is missing and one that is invalid.

Separately, onNewToken calls Timber.e(tag, message). Timber reads the first argument as a format string, so the intended message is ignored. The fix is to set the tag with Timber.tag(...) and pass the message to e(...).